The instrumented tests that reach a screen by tapping the home menu each carry their own copy of the navigation code and of small helpers: looper idling, RecyclerView layout, dialog lookup and button pressing. The Transfer test is the most fragile copy. It assumes the Transfer tab sits at pager position 2 and finds its page by a hard-coded category id of 3, so reordering the menu would break it. I want every test to open a home-menu item through one common path keyed by menu category, and the duplicated helpers to go away. The tests must still start the same screens as they do today.

Today `openFromHome` in TransferTest builds a `HomeActivity`, sets the `vPager` ViewPager to item 2 and idles the main looper. It then searches the fragment manager for a `HomeMenuCategoryFragment` whose `arg.cy.id` argument equals 3, lays out its `home_selections` list, clicks the view holder at the requested position, and builds the target screen from the activity the home screen started. The StockAdjustment and SegmentListing tests do the same job differently. They look up the page index through `MenuRegistry.getInstance().getCategories()` and take whichever fragment is resumed. All three files also define copies of `idle`, `laidOut`, and in two of them `latestDialog` and `press`.

The shared `TestSupport` class is becoming the one home for this code. It gets public `idle`, `laidOut`, `latestDialog`, `press`, and a `fromHomeMenu(category, item)` that returns the Intent the tapped menu item starts. In TransferTest I replace the navigation body with `Robolectric.buildActivity(screen, fromHomeMenu(MenuRegistry.CATEGORY_TRANSFER, item)).setup()`. I keep the rest of `openFromHome` as it is: the controller goes into `screens`, and the ViewPager moves to the items tab. I drop the local `idle` and `laidOut` and rely on a static wildcard import of `TestSupport`. Returning an Intent rather than a built activity keeps the helper generic. Each caller still chooses its activity class and what it does after `setup()`, and that differs between the three tests. I prefer the category-id lookup over the hard-coded pager index and fragment argument because it holds up if the menu order changes.

Imports need care. `Looper`, `HomeActivity` and `HomeMenuCategoryFragment` go, and `MenuRegistry` comes in. The plain `TestSupport` import stays for the qualified calls. I should check that nothing left in TransferTest shares a name with the new static members, or that a local definition does not quietly shadow them. I also need to confirm the other imports, such as `View`, `Fragment` and `ViewPager`, are still used elsewhere in the file. The item positions the Transfer tests pass in must mean the same thing under the registry lookup. That holds only if `CATEGORY_TRANSFER` is probably the category the id-3 page represented, so I should confirm that in `MenuRegistry`.

The existing Transfer, StockAdjustment and SegmentListing tests are the check. Each `openFromHome` or `openFromMenu` call should still land on the same activity with the same extras, and dialogs and idling should behave as before now that the helpers are shared.